Tests that wait on background work through the shared stub-server wait helper only drain messages already due on the main looper. Work that is posted with a delay, or that depends on frames, never runs while waiting, so those tests stall. The waiting needs to advance time the way a device would.

Today StubServer.waitFor runs the condition up to 401 times. Each time it fails, it calls shadowOf(getMainLooper()).idle() and then sleeps 50 ms. In paused-looper mode, idle() only runs messages whose time has already come. It never moves the looper's clock forward. Callbacks posted with a delay stay queued, and so do frames when the Choreographer is paused. The new login-activity test pauses ShadowChoreographer so that layouts which request the next frame do not run all at once. Its waits then depend on the clock moving.

My fix is to call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) instead, so the simulated clock advances in step with each real 50 ms sleep. The 20 s cap (400 × 50 ms) stays the same. I don't want to jump the clock in larger steps, because a condition could then pass late or skip states. The static-import cleanup follows from this. Tests that depend on this helper should confirm that toasts, fragment swaps, and rescheduled uploads show up within the cap.